In the topic recommended stock list, a stock whose previous close price is zero gets a nonsensical change percentage and rise/fall color, because the value comes from dividing by zero. Such a stock should keep its default placeholder text and color instead of showing a bogus value.

The component computes the fractional change zdf as the last price minus staticVo.preClosePrice, divided by preClosePrice. It then formats zdf times 100 into zdfStr and picks the color with ColorUtils.getRiseFallColor. When preClosePrice is zero, which is probably the case for newly listed or suspended stocks or missing static data, the division yields infinity or NaN. The formatter and the color helper then get a meaningless value.

I want to guard the whole computation on preClosePrice being non-zero. Comparing preClosePrice.toDouble() against 0.0 works whatever numeric type the field has. Inside the guard I keep the formula unchanged. Outside it I assign nothing, so zdfStr and color keep whatever defaults they were initialized with earlier, probably a placeholder and a neutral color. Skipping the whole computation is better than clamping zdf to 0, which would falsely show 0.00% with a flat color. A test should check that a zero preClose leaves the defaults untouched, and that 10.5 against 10.0 still gives 5.00% with the rise color.